When a note's image accessories array contains a null entry, the note view should still show the note and display only the real images instead of failing or adding a blank slot. Notes with gaps in their image list need to render reliably.

In NoteView.showNote, the note's accessories are probably walked and one child is added to imageContainer for each entry. Nothing guards against a null element, so an array like {null, accessory("b2")} likely either throws while reading the null slot's fields or adds an empty child. The existing test in this class already checks the path of a non-null second image, about "/xingce/images/notes/b2", but no test covers a missing slot. I'll make the loop skip null entries rather than reject the whole note, so one bad slot doesn't hide the images that are valid.

The test should host a NoteView in a Robolectric Activity and show a note whose accessories are {null, accessory("b2")}. It should then check that imageContainer is VISIBLE and holds exactly one child. This proves that the null slot adds nothing and that the container is not hidden because of it. I still need to check whether the visibility decision counts the raw array length or the entries actually added.